The Bluetooth key test that starts from the car details only covers the case where no long connection is open. In real use the car is usually online when the owner opens the key page, and the app stops the long link before opening its own link to the car. That path is untested. The test should run with the car online and still show the phone address stored in slot two.

Today fromTheCarDetailsTheOwnerStoresThePhoneAddressInSlotTwo logs in with the seed car and goes through Tab 个人, vehicle settings, Car_Setting and CarInfo3 to the bluetooth button, with no long connection open. The more realistic case is that the car is already connected. Tapping bluetooth should then first stop the long connection and only then start Bluetooth_, which opens its own link. Robolectric ends no service on its own, so a stopped long connection would otherwise stay alive in the test. That is why I'm adding a minaStopped helper to AppTest. It destroys the mina service and sets it to null, standing in for the system.

The test will call connectCar() before opening the personal center. After the bluetooth click it calls minaStopped(). Because the app probably starts the key screen only once the link is down, the test then waits until peekNextStartedActivity on the hub is not null before taking the next Bluetooth_. The later connectCar() and the slot-two check stay as they are. Together they pin down that the key page is reached and works after the long link has been torn down.